The list picker dialog can misbehave when it closes before its items finish loading, or when the loaded list is empty. A late load result can arrive after the dialog's view is gone. An empty list can report completion and then still try to build the list. The picker should stop cleanly in both cases.

When `items` is null but `itemsObservable` is set, the dialog subscribes to the Maybe and drops the returned Disposable. If the user dismisses the dialog or rotates before loading finishes, the success callback still runs `showList`, or the error callback runs `dismissDialog`, against a torn-down view. `onDestroyView` currently only calls super. I'll keep the Disposable from `subscribe` in a field and, in `onDestroyView`, dispose it and clear the field. That hook is the right place because the callbacks touch the view, so the subscription's lifetime should match the view's. Disposing again when the Maybe has already finished does no harm.

Separately, `showList` calls `onComplete(null)` and `dismiss()` for an empty list, then falls through to hide the progress bar and set up the list. Returning right after dismissing fixes that. A test should check that destroying the view before emission never invokes `showList`, and that an empty list calls `onComplete(null)` only once and builds no list.